Several helper packages each expose their own DimensionUtils with differently named dp-to-pixel methods (toPixelSize, toPixels, dp and others). The map marker code should use the one shared utility under a single consistent name, so density conversions behave the same everywhere and are easy to find.

MapMarkers imports DimensionUtils from app.display and calls it twice. It uses toPixelSize(context, 6.0f) for mapSize. It also calls toPixels(context, 0.0f) and throws the result away. Other classes in the project import DimensionUtils from their own packages (units, app.util, dimens) and call other variants such as dp and dpRangeToPx. Those are being moved onto util.DimensionUtils, where dpToPx is the plain conversion. Here that means switching the import and calling dpToPx in both places.

The discarded call gets swapped the same way. I am not removing it, because I can't tell whether it has side effects I would lose. I also have to check that toPixelSize and toPixels in the old class rounded the same way dpToPx does. If toPixelSize truncated or forced at least 1 pixel, mapSize could shift by a pixel at some densities. A test should assert that mapSize equals the expected 6 dp in pixels at a couple of density values, including fractional ones.